The alert-dialog data model is built with different argument names at different call sites, such as messageResourceId, messageResId, message, positiveButtonStringId, okButtonTitleResourceId and positiveBtnId. This is hard to read and easy to get wrong. Every view model, including EditRaiseLowerViewModel's Sonos-installer alert, should use one consistent naming.

In EditRaiseLowerViewModel, when userRole is UserRole.PRO_CONTRACTOR, I build an AlertDialogDataModel with messageResourceId and positiveButtonStringId. Then I post it through _showAlertDialogLiveData as a ConsumableEvent. Other view models describe the same concept with yet other names. SonosEditAudioPicoViewModel uses messageResId and positiveButtonResId. DeviceCategoryViewModel uses okButtonTitleResourceId and cancelButtonOnClickListener. ArriveLeaveModeViewModel uses positiveButtonTxt and isCancelable. SceneNotificationConfigurationViewModel uses positiveBtnId. The model's parameters are being settled on messageId, positiveTitleId, negativeTitleId, positiveAction, negativeAction and cancelable. Every named-argument call site has to move with it or it stops compiling.

Here I only switch to messageId and positiveTitleId and keep the same R.string.lbl_disable_sonos_installer and R.string.btn_title_ok resources. Nothing about when or how the dialog is posted changes. I should still check the other AlertDialogDataModel construction in this file, the branch just above, for old names. I also need to check any positional calls elsewhere that rely on parameter order. A test can confirm that the PRO_CONTRACTOR path still posts a dialog with that message and OK button.